Closing an SmbDataSource always fires the transfer-ended notification, even when open() failed or was never called. Listeners then get an end event with no matching start event, which skews transfer tracking and bandwidth accounting. The end notification should only fire for a transfer that actually started.

Right now open() calls s(dataSpec) just before returning bytesRemaining. That is the transfer-started notification, and it is reached only when open succeeds. close() and forceClose() both call l() with no condition. When open throws, the player usually still calls close(). A caller might also call forceClose() on a source that was never opened, or call close() twice. In each case l() fires without a paired s(). That breaks the base class's start/end bookkeeping and probably reaches listeners as a stray end event.

I'll keep a private boolean, transferStarted. It gets set right after s(dataSpec) in open(). In both close paths I'll call l() only when the flag is set, and clear the flag before calling it, so a second close or a forceClose after a close does nothing. I considered having the catch block handle the cleanup instead, but that would not cover forceClose or repeated closes. A single flag covers every path. The shareLease handling stays as it is.

Tests should check three things. A failed open followed by close calls no transfer-end listener. Open, close, then close again fires the end event exactly once. forceClose after a successful open fires it once.